The application object keeps the QR code type (for example the "square" value) in a field and accessors called "current user id". The name is misleading: callers pass a code type, not a user. Rename it so the stored value is described truthfully, with no change in behaviour.

In VenueStatusTask, whenever at least two params arrive, params[2] (or an empty string when it is absent) goes to app.setCurrentUserId before TableScan.scanTable runs. The other callers fit the same pattern. The scan, feed and restaurant fragments store getString(R.string.str_square) through the same setter before the add-card flow. AddCardFragment reads the value back with getCurrentUserId and passes it as the third ValidateVenueTask argument. The real user id travels separately as the fourth argument. So this value is a QR code type, and calling it a user id invites someone to put an actual user id there.

I'll rename the field, setter and getter in AldaLixApplication to qrCodeType, setQrCodeType and getQrCodeType. I'll update every call site together and fix the comment in VenueStatusTask. Keeping the old names as deprecated aliases would just preserve the confusion. The default stays "", and the empty-string fallback for the two-param case stays as it is. A compile-level check and a test that the value set before add-card reaches ValidateVenueTask unchanged are enough. I should also grep for any remaining getCurrentUserId uses.